Two failures come from the device MAC helpers. When no usable Wi-Fi MAC address can be read, getEncryptMacAddress throws a NullPointerException instead of returning null. When the Wi-Fi permission is missing, the background load started by loadMacAddressFromDevice lets a SecurityException go uncaught, which can end the app process. Both cases should fail quietly, returning null or logging, and leave the app running.

Today getEncryptMacAddress calls getBytes directly on the result of getMacAddress(context, toMacAddressUpper). That result can be null, or probably an empty string, when the device read fails or only an invalid address turns up, and a null result makes the call throw. I want to check it with TextUtils.isEmpty first and return null in that case, so callers see the same "no address" signal that getMacAddress already gives. An empty string should count as missing too, because encrypting it would produce a value that means nothing. Separately, loadMacAddressFromDevice runs getMacAddressFromDevice on a new Thread. On the calling thread a SecurityException reaches the caller, and the existing test relies on that. On the spawned thread nothing can catch it, so the default uncaught handler takes it and the process can die. I want to catch SecurityException only inside run() and log it with Tracer.error. Catching more broadly would hide real bugs.

For the tests: the case where the device returns an invalid MAC should also assert that getEncryptMacAddress returns null. The missing-permission test should install a default uncaught exception handler and call loadMacAddressFromDevice. It then waits briefly, restores the old handler in a finally block, and asserts that nothing reached the handler. The fixed sleep is a weak way to wait, but it is enough to run the thread body.